The button handler in MainWindow and the z10–z14 actions in DrawingWindows send event names as hand-typed string literals. These must match the names ButtonsEvents declares. A typo or rename silently breaks the link. Event names should come from one place so they cannot drift apart.

Right now actionPerformed in MainWindow compares event.getSource() against buttonHumanDown, buttonHumanUp, buttonCarLeft and buttonCarRight. It calls sendEvent with the literals "e011", "e012", "e021" and "e022". DrawingWindows does the same with "e03" through "e07". ButtonsEvents already has public static final String fields such as E011 = "e011". Its comment warns that the values must stay equal to the literals used elsewhere, which is a manual coupling.

I'll have MainWindow pass ButtonsEvents.E011, E012, E021 and E022 instead. DrawingWindows needs an import of TelteDex.ButtonsEvents and the matching E03–E07 constants. Once the fields are the only source of the names, the ButtonsEvents comment can just describe the events. It should no longer demand that they mirror literals. MainWindow probably needs an import too unless it shares the package; I'll check. A test should press each button and assert the exact event string delivered. That pins down that behaviour is unchanged, including the order "e021" for left and "e022" for right.